The task that sends a dimmer level to a device no longer builds against the current device model and device API client. The methods it relies on for the device identifier, the set-level call, the response status code and the error text now go by different names, and the sibling tasks that turn devices on and set their mode are being moved to match. Please bring the level task in line so the app compiles again. Users should see no change: the same request is sent, and each status code gets the same dialogs, toasts and return to the dashboard as before.

Today the level task reads the identifier with device.getDeviceId() and sends the request through deviceController.setLevel(level, userId, deviceId). It branches on response.getStatusCode() and passes response.getErrorBody() to ServerErrorMessages.getPrettyMessage for the 400/408, 429 and 500 branches. The shared model and controller now offer getId(), setLevelDevice, getCode() and getMessage() instead. Every call site that uses the old names fails to build, and the turn-on and set-mode tasks are moving to the same names. So this is a rename at the call sites, not a change in behaviour.

I could keep the old names alive as thin aliases on the device, controller and response classes, so this task and its siblings stay as they are. But the other tasks are being moved to the new names directly. Aliases would leave two names for one thing on every shared class and hide which one is meant to be used. So I am updating the calls in place. The argument order for setLevelDevice stays level, userId, deviceId, which is the order the old call used. I still need to check that the controller method takes its parameters in that order, because swapped strings would still compile. The identifier also still goes into the same Log.d line.

The point that needs the most care is getMessage(). The error branches pass that value to getPrettyMessage, and the result is prefixed with "", so a null turns into the literal text "null". That is what the existing comment says. I need to confirm that getMessage() on the response holds the same server error body that getErrorBody() held. It must not be something like an HTTP reason phrase, or getPrettyMessage's lookup would return different text with no warning. The same goes for getCode(): it must return the HTTP status as an int. Otherwise the HttpURLConnection constants and the literal 429 would stop matching, and everything would fall into the default branch. sendRequest still returns null when it catches an IOException. Where that null is handled before handleResponse runs is not affected by this change, but I should keep it in mind.

Apart from these names, nothing in the task changes. The 429 branch without an activity still shows the fixed daily_usage string. The 500 branch still uses the error title instead of oops, and returnToDashboard is still called after each dialog. The remaining parts of the set-mode and turn-on tasks, and the guest invitation task, which now takes a HomeMember and calls notificationAddGuest, are being handled alongside this one. Any other callers of the old names probably need the same treatment.

A test should pin down four things. The device's getId() value reaches setLevelDevice as the third argument, with level and userId in place. A 200 still updates only the switch dashboard. A 400, 408 or 500 response passes getMessage() into getPrettyMessage, with the right title for each. A 429 with no activity shows the daily-usage toast.